The recently-ordered details adapter has two misspelled identifiers: the footer view-type constant is spelled with a doubled "T" (TYPE_FOOTTER), and the rating listener field is spelled "rattingListener". The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want both names spelled correctly everywhere they appear in the adapter, including the explanatory comment that mentions the listener. Behaviour must not change: the footer row, the view-type values and what the rating taps do should stay exactly as they are now.

Right now the adapter declares a private static final int TYPE_FOOTTER = 3, and getItemViewType returns it when the position is the last one and needFooter is set. The listener passed into the constructor as ratingListener gets stored in a package-private field named rattingListener. The footer click handlers call rattingListener.openRatingDialog() in one branch and rattingListener.setRating() in the other. A nearby comment also uses the misspelled field name.

The fix is a plain rename. TYPE_FOOTTER becomes TYPE_FOOTER with the value 3 unchanged, and rattingListener becomes ratingListener. After the rename the constructor assignment this.ratingListener = ratingListener reads naturally. The comment should be updated too, so it stops pointing at a name that no longer exists. I am not touching the class name's own misspelling, "Adpater", because renaming the class ripples into every caller and file reference, and that is a bigger change than this cleanup. I am also leaving the existing null-dereference note alone; it only gets its identifier corrected.

The constant is private, so its rename stays inside this file. The field is package-private, though, so something else in the same package could reference rattingListener directly. That needs a check before I rename it. Other places in the file that use TYPE_FOOTTER, probably a switch or if in onCreateViewHolder or onBindViewHolder, must be renamed at the same time or the file won't compile. Since the constant's value and all logic stay the same, the main proof is that the project compiles. A small test could also confirm that getItemViewType still returns 3 for the last position when needFooter is true, and that a footer tap still reaches the listener.